The order history list adapter does not line up with the rest of the app. It extends an oddly named `RecyclerView.a` from the old support package and takes its item, delete and list-update callbacks through an unclear `aef` type. Its view holder's `@BindView` fields carry no view ids, so nothing ties a field to a layout view.

I want the adapter to be a normal `RecyclerView.Adapter` from the AndroidX recyclerview package and to use RxJava's `Action1` for these callbacks, as the addresses adapter now does. Each bound field should name the layout id it expects, so binding matches the generated binding class.

`HistoryOrdersAdapter` extends `RecyclerView.a` and imports `RecyclerView` from `android.support.v7.widget`. It implements `aef<List<Order>>`, the hook that `call(list)` uses to replace the whole data set. Its item and delete listeners are also typed `aef<Order>`. The action-button listener is typed `aeg<Order, Integer>`. In the `ViewHolder`, nine fields carry a bare `@BindView` with no id: `tvTime`, `rb`, `ivIcon`, `tvRoute`, `tvStatus`, `ibActions`, `contentView`, `ivDelete` and `pbExecuting`. What `aef` and `RecyclerView.a` are is unclear from the names. That is the problem: every other screen is moving to AndroidX and to `rx.functions.Action1`, and this adapter would stay the odd one out.

The fix is to switch the import to `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter<ViewHolder>`, and replace `aef` with `Action1` everywhere: the implemented interface, both listener fields and both constructor parameters. `Action1<T>` has the single `call(T)` shape that `call(list)` and the listeners already rely on. I'm leaving `aeg` and `cz` alone, because nothing here asks me to change them and they have no obvious standard equivalent yet.

For the bindings, I'll give each `@BindView` the id that the sibling `HistoryOrdersAdapter$ViewHolder_ViewBinding` already looks up. That class now calls `Utils.findRequiredViewAsType`. The ids are `R.id.tv_time`, `rb`, `iv_icon`, `tv_route`, `tv_status`, `ib_actions`, `content_view`, `iv_delete` and `pb_executing`. Keeping the annotations and the binding class in agreement means a missing or mistyped view fails with the named field message, not silently. The same pattern is going into `AddressesAdapter` and `HistoryActionsBottomSheet`, so this keeps the code consistent.

Callers that build this adapter will have to pass `Action1<Order>` for the item and delete listeners. Lambdas should still fit, but I need to check each call site for explicit `aef` types. Anything that subscribes the adapter as an `aef<List<Order>>` also has to accept an `Action1`. A test should inflate the item layout, create the view holder and check that each field is non-null and bound to the view with the matching id. A second test should check that `call(list)` replaces the adapter's data and updates its item count.